The filter presenter's imports and types use cryptic names (zv, q7, ei2, ia0, tx0) that say nothing about what they are. This makes the cinema and attribute loading hard to read and review, and it leaves the file out of step with the rest of the app, which is moving to the ordinary RxJava and injection names. I want this presenter to refer to its reactive types, main-thread scheduler and injection annotation by their recognisable library names, with no change to how filters load or are cleaned up.

Right now the presenter keeps its subscriptions in a container typed zv. When the view is attached, it recreates that container if its disposed flag b is set. It loads cinemas through getCinemasSingle with .f(q7.a()) and an anonymous ei2 observer whose onSubscribe takes an ia0 and does nothing. Attributes go the same way, with .f(q7.a()), and the attributes observer is added to the container. From how they are used, zv is a CompositeDisposable, q7.a() is the Android main-thread scheduler, ei2 is SingleObserver and ia0 is Disposable. tx0 is probably the injection annotation, so it maps to javax.inject.Inject. I still need to check where it is used in the file.

This is a renaming and nothing more. I swap in the io.reactivex, RxAndroid and javax.inject imports, change the field type and the recreation to CompositeDisposable, and write observeOn(AndroidSchedulers.mainThread()) where the code now has .f(q7.a()). The short member calls such as .b(observer), disposable.a(...) and the disposable.b check stay as they are. Renaming them would depend on how those types are exposed across the whole project, and that is a wider change than this file needs. The other presenters are getting the same import cleanup, so this keeps them consistent.

The behaviour must stay exactly the same. The cinema observer still ignores its Disposable in onSubscribe. The nearby comment says that call can come back after onAttemptExit disposes the container, so I must not start tracking it by accident. The attributes observer is still added to the container, and the recreate-after-dispose check is unchanged. A test should check that cinemas and attributes are delivered on the main thread, and that attaching again after a dispose still registers the attributes observer in a fresh container.